The Gmail contacts export builds one text line per person but never writes a file, so nothing can be imported into Gmail. The lines also do not match Gmail's column layout: e-mail, phone and address values fall under the wrong headings. In addition, valid short phone numbers are pushed aside as if they were blank, and the address ends up glued to another field. I want a ready-to-import CSV, written to the results folder with Gmail's header line first, where each value sits in its correct column.

Right now the constructor of GmailImportContacts cleans up the phone lists, then createContactList builds one StringBuffer per person and stores it on the Person through setGmailImportContacts. That is the only output. No header is produced and nothing reaches disk, so the work is lost unless some other code reads those fields back. What I need is a CSV file that Gmail accepts as it is. I'll collect the lines in a list held on the instance, put the full Gmail header first, and write the whole list with PrintStringFile into "resultater" as "gmail kontakter.csv". I keep setGmailImportContacts because other code may still read it. I'm adding a file, not replacing that field.

The header has to list every column that the Javadoc of createContactList already names, in that order. I'll keep it as one constant built from concatenated strings so it stays readable. I want the header and the data lines to come from the same place, so the header is added at the start of createContactList, right before the loop.

The padding is the real bug. The comma runs after the notes, after the e-mail value and after the address were written against a shorter layout. Against the full header, every later value slides left into the wrong column. The gap after the notes has to cover Priority, Sensitivity, Subject, the second Notes and Group Membership, so it grows to seven commas. After the e-mail value come the empty e-mail 2–4 type/value pairs, so that run grows to eight commas. The old comment said the column count depends on how many phone entries a person has. That would make every row a different width. The new comment relies on Person always filling three phone entries. I need to check that in Person before I depend on it. After those three pairs, Phone 4 and Address 1 - Type stay empty. Then address_1 goes in, followed by the trailing empties for the rest of Address 1, all of Address 2, the organization columns and the relation columns.

The old address code wrote getAddress_1() + getAddress_2() with no separator, which runs two address lines together into one string. The new comment says address_1 already holds the second line, so appending address_2 would duplicate it. I'll drop address_2 here. That is also worth confirming in Person.

In the phone cleanup, the loop in getPhonelist replaces any entry shorter than 11 characters with its successor and blanks the successor. That throws away real numbers written without a country prefix or spaces, and it can shuffle them into the wrong slot. The point of that loop is only to close gaps, so the test should be exactly length()==0. The bounds stay as they are: j runs to size()-1, so the last entry is written but never tested, and the goOn loop keeps repeating until nothing moves.

A test should build a few Persons and check several things. First, the first line of the file equals the header. Next, every data line splits into the same number of fields as the header. Then the e-mail, the first phone and address_1 land under E-mail 1 - Value, the phone value columns and Address 1 - Formatted. One more case: a list like ["", P, Q] with a short P becomes [P, Q, ""], and a short non-empty number stays where it is. Commas inside notes or addresses would still break the field count, because nothing is quoted. The test data should avoid commas for now, and that gap should be noted.